Every model class overloads one method name, `a`, for three unrelated jobs: parsing JSON into a builder, writing the model into a flat buffer, and loading fields when a buffer is attached. This makes the models hard to read and easy to misuse. Each job should have its own descriptive name, across the models and their shared base, with no change in behaviour.

Today this model has three methods all called `a`. One takes a JsonParser and a FlatBufferBuilder and passes them to the MessengerRooms parser. One takes only a builder: it starts a one-slot object and writes `count` into slot 0. One takes a MutableFlatBuffer, a position and an object: it calls `super.a` and then reads `count` eagerly from slot 0. Only the signatures tell them apart, and the base class has more overloads named `a`, such as the `super.a(1, this.threadKey)` call in the inbox thread model. I want to rename them parseIntoBuilder, flattenModel and readFromTable. Bodies, slot indices and the order of calls stay exactly as they are.

The buffer-load method overrides the base class, so that base method has to be renamed in the same step, and the `super` call in every model has to follow it. The parse and flatten methods carry no @Override. If their declaring type keeps the old name, a missed class would still compile and quietly stop being called. So I need to check where those two are declared and who calls them. Comments that still mention `a(MutableFlatBuffer, ...)` also need a look. A round-trip test should parse, flatten and reattach, then check that `count` survives through slot 0.